HttpRequestParams keeps its headers and params in a map type imported from `a.a.b_2`. Where that type comes from and what it promises are unclear. The same import appears across the networking, adapter and location code, and other classes use a similar `KeyMap`. These fields should use a standard, documented collection so the request code is readable and builds against known libraries.

Today `mHeaders` and `mParams` are declared as `b_2<String, String>` and `b_2<String, Part>`. They are created lazily in `putHeader` and `putParams`. The code calls `put` on them and otherwise treats them as a map, but the type name says nothing about what it is. The unclear name is the whole problem. The behaviour I rely on, creating the map on first use and putting values by key, only needs a plain Map. The usage looks like it fits androidx `ArrayMap`, a small-footprint map that suits a handful of headers and params. I'll swap the import and the declared types to `androidx.collection.ArrayMap`, and leave the null-and-empty checks as they are.

`HttpConfig` stores `mHaders` as the same type and probably feeds headers into requests, so it has to move together with this class. `HttpMonitor`, `MultiTypePool`, `MultiItemViewProvider` and `CustomLocationListener` also use `b_2`, so I'll switch them all in one sweep. `RedPointManager`'s `KeyMap` goes too, and `RedPointOptional` has to follow because it holds what `getWatcherList` returns. Code that builds the final request from these maps, and any getters exposing them, still needs a look so the types line up. A test should check three things: empty keys and empty header values are skipped, a null param value is skipped, and a repeated key replaces the earlier entry.